The star description popup does not reliably appear: it tries to position itself using its own content view, which belongs to no window yet. The window should open centered over the screen that requested it, both when first created and whenever `show()` is called again.

Right now the popup is shown by passing `showAtLocation` a view from the popup's own inflated layout. On creation that is `root.findViewById(R.id.rl_content)`, and in `show()` it is `root` itself. `showAtLocation` uses the parent view's window token. The popup's content view is not attached to any window until the popup is showing, so there is no valid token. That probably causes a bad-token failure or no popup at all. Looking up `rl_content` does not help, because it is part of the same detached hierarchy.

The fix is to anchor on `anchor`, the host view this class already keeps. It lives in the caller's attached window and gives a real token. Both call sites need the same change, or `show()` will still break after a dismiss. I still need to confirm that `anchor` is set before the first show and that callers never pass null. A test should open the popup from an activity, dismiss it with `iv_close`, call `show()` again, and check that it appears centered both times without an exception.